The recommend list's empty state in StudyRecommend2Fragment still configures its state view through the old builder member names. The project is moving to the `ListStateView.SwitchViewBuilder` API, which renames these members. The fragment needs to use the new names so the "暂无内容" empty message and empty view type still apply and the code keeps compiling.

Right now the fragment gets the builder from `recyclerPullView.layoutSwitchViewUtil?.customStateView()`. If the builder is non-null, it sets `emptyText` to "暂无内容", sets `viewType` to `ListStateSwitcher.StateViewType.EMPTY_VIEW`, and finishes with `build()`. The state-view builder is being unified under `ListStateView.SwitchViewBuilder`. There the message field is `text` and the finishing call is `apply()`. PracticeFoundListener, UserSetTargetSchoolActivity and PointSearchSugView are all moving to those names, so this Kotlin call site has to follow or it stops compiling.

The fix is a straight rename of the two members. The null check, the text, the view type and the order of calls stay as they are. I'm keeping the `viewType` assignment unchanged because PracticeFoundListener and PointSearchSugView also keep `viewType`. Kotlin infers the builder's type from `customStateView()`, so no import should be needed here. Other callers of `build()` or `emptyText` probably exist and still need a look. A test should check that when the list is empty, the empty view appears with "暂无内容".